The token refresh lifecycle logging in AuthenticationTokenManagerImpl still calls the app logger's `v` method, while the logging API is being aligned project-wide. These four messages should go through the logger's `c` method so they match the updated API and keep appearing.

Right now start() and stop() log "Token refresh process started" and "Token refresh process stopped" through LOG.app.v. The lifecycle observer logs "Token refresh process resumed" after relaunching the refresh job, and logs "Token refresh process paused" in onStop only when hasStarted is true. The same realignment is happening in other places. The analytics tracker moves from info to i, and the registration view holder moves from logMessage to e. So I want these four calls on the method the app logger now expects, which is c. The meaning of c is not obvious from its name, so I'll check the logger to confirm it is the level these messages should use.

Only the logging method changes. The messages stay the same. The job handling stays the same: cancel before launch, clearing after cancel, and the hasStarted guard around the pause message. A test should confirm that each of the four messages is still emitted on start, stop, resume and pause. It should also confirm that the pause message does not appear when start() was never called, and that at most one refresh job runs.